The contacts tab and anything else that asks the chat service for "the contacts" also gets users who were only looked up, such as people who wrote first or group members. Today each screen has to filter those out by their relation. The wanted outcome is that the contact list holds only the users the message server lists as contacts. Looked-up users should still be findable by id, so that names keep showing in chats and groups. A stranger who messages first must not turn into a contact.

Right now ContactManager keeps a single map, `contacts`. Calling `addContact` puts any user into it, including the ones looked up because they sent a message or sit in a group. `getContactList` then returns all of them. When the server's friend list is refreshed, everyone already in the map is set to relation 0 and kept, and the server's users are added through `addContact`. So the list mixes friends and strangers. ContactsListFragment works around this by keeping only relation 1. Other callers probably do not filter, which is how a stranger's session or user can leak into places meant for contacts.

I will add a second map, `others`, for looked-up users. `findContact` checks `contacts` first and then `others`, so name lookups such as the sender name in MessageAdapter still work. `addContact` only replaces an entry that is already a contact; any other user goes to `others`, so only the server's list can make someone a contact. On refresh, the former contacts get relation 0 and move to `others`. Then `contacts` is cleared and filled straight from the server JSON, and each of those ids is removed from `others` so no user sits in both maps. `reset` clears both maps. This keeps "who is a contact" a property of the collection rather than of a relation flag, so the fragment's relation filter can go.

Callers that relied on `getContactList` including strangers still need a look. A test should pin down two things. First, after a non-contact writes first and `findContact` returns him, his session still stays out of the list. Second, a group member who is not a contact is still shown by name.